On a host gateway, saving a new infrared remote (for example a TV) closes the edit screen as soon as the area request is sent. The "area saved" confirmation then never shows. The remote's screen should open exactly once, after its area is saved, so users get the confirmation.

In the success branch for the equipment add, a host gets the equipment_socket call and then addEquipmentArea with this activity as the callback. The code then falls straight through to deal() and finish(), the same as a non-host. The existing comment already admits the flaw: the activity is gone before the "addEquipmentArea" reply comes back, so the area_save toast there probably never fires. I'll return right after sending the area request on a host and let the reply handle the rest. I still need to confirm that the "addEquipmentArea" branch itself calls deal() and finish(). If it doesn't, the remote screen never opens. If both paths called deal(), it would open twice. The non-host path keeps calling deal() and finish() directly.

One edge case needs a check: if the area request fails, the screen now stays open. That failure path should give feedback rather than leave the user stuck. A host-account test should save a TV remote, assert the area_save toast was shown, and assert "opened: DpTVActivity" occurs exactly once.